The device-properties helper in com.igexin.push.util is called DeviceInfo2. That name says nothing about what it does and is easy to confuse with the separate DeviceInfo class. Rename it to DeviceProperties and update every caller, with no change in behavior.

In this dispatcher, DeviceInfo2.isBrandListed() is consulted twice. On first start, the wake-lock setup through PowerManager runs only when the brand is not listed. In scheduleWakeup, the method returns early when the brand is listed. The class itself also supplies the device id, brand, target SDK, ABI and hardware/system info. The trailing "2" makes it look like a copy of DeviceInfo, which is a different class that builds the device-info string from these values. A descriptive name fixes that. I am keeping the class where it is and leaving its static methods as they are. Adding a delegating alias or splitting the class would only leave two names around.

This is a plain rename, so the work is the class declaration, the imports, and every static call site. Those include both TaskDispatcher classes, FileStore, SettingsStore, ConnectivityChecker, DeviceInfo, ClientInfo, PushDispatcher, the DimConstants doc comment and DeviceInfoUtilTest. Both isBrandListed checks here keep their exact polarity. The existing tests should still pass unchanged, apart from the new name: getInstalledPackages returns the stubbed list, and getDeviceId is null when its key is unknown.